When a non-live title is played and the root menu item is blocked for the show option, the up-next recommendation request is only sent for content that has recommendations. For series content whose root is blocked, the next episode should still be requested, since the root is what asks for it. Also, the enqueued request's tag should be tracked through the repository's current registration method.

Right now NonLivePlaybackConsumer sets blockedRoot to the first menu item only when AccessControlManager.isMenuItemBlocked returns true for the show option and content.hasRecommendations() also holds. That is the wrong condition. The blocked root is the thing that asks for the next episode, so what matters is whether the content belongs to a series. A series without recommendations never gets a blocked root, and with no categories it falls into the branch that clears the next episode. I'll switch the second condition to content.isSeries() and rewrite the comment so it says the root asks for its next episode. I'm keeping the blocked check the same, and only the children of the first item still become categories.

In the request branch, the repository call that records the UpNextRecommendationRequest tag becomes registerRequest instead of trackTag. That looks like a rename on the repository side, so that class has to expose registerRequest. I still need to check for other callers of trackTag. A test should pin down three cases. A blocked root on series content without recommendations should enqueue the request and register its tag. A blocked root on non-series content should leave blockedRoot null. With no blocked root and no categories, the next episode should be cleared and no request sent.